Selection rings in ColorItemViewModel and several other views set visibility with bare 0 and 8, and comments have to explain what the numbers mean. Replace them with the named visibility values so the intent reads directly. Behaviour must not change, and the comments should stop glossing numbers.

Right now the bind code in ColorItemViewModel toggles selectedBg1 and selectedBg2 with `itemSelected ? 0 : 8`. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The same pattern recurs across the project: photo items, sky backgrounds, text color swatches, loading indicators, ad and block overlays, preview images. There is also a `getVisibility() == 0` comparison in the sky wizard. I'll use View.VISIBLE and View.GONE, which are the same constants, so the compiled behaviour is identical. Where the number-decoding comments no longer add anything, I'll drop them. Comments that explain why (GONE versus INVISIBLE, the pairing of the two layers) stay, trimmed.

This is a pure readability change, so nothing new is needed. Files that don't yet import android.view.View need the import added. I have to keep each ternary's branch order exactly, especially the inverted one in the video result renderer, where the condition maps to GONE first. A bind test should pin down that both selection layers are VISIBLE when itemSelected is true and GONE when false.